The splash restart callback and related listeners check for nulls and uninitialized properties through calls on xa.i_2 (e, i, b, a), whose meaning is unclear from the name. These checks should read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code is easier to follow.

In SplashRestartCallback.a, the code calls xa.i_2.e("", splashActivity) to reject a null activity. Later, when splashActivity.binding is null, it calls xa.i_2.i("binding") and then throws null. The helper's name says nothing, and its argument order (name first, value second) is the reverse of the usual Kotlin form. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(splashActivity, "") and throwUninitializedPropertyAccessException("binding"). The values go first, the names second, and the literal strings stay as they are. I keep the trailing throw null because it tells the compiler that the path ends there. I do not add my own null checks, so behaviour and messages stay tied to the standard runtime.

The same mapping applies across the project. e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and a becomes areEqual. The dialog listeners, observers, the menu listener and ResultCallbackHandler all need the same replacement. A test should pin two things. A null binding when state.c() == 11 should raise the uninitialized-property exception naming "binding". A non-null activity should pass without error.